Several callback classes in the register flow override interface methods with a parameter named `it`, and some use meaningless names like `p1`. In `CountryClickListener.onClick` the explicit `it` reads as an implicit lambda parameter, which hides what the value is. The parameters should have descriptive names so the handlers are easier to read.

`CountryClickListener.onClick` takes its `View` parameter as `it`. It then passes that value into `CountrySelectedCallback` from inside a `BottomSheetFragment().apply` block. Inside `apply`, `this` is the sheet, and a bare `it` in that spot looks like a lambda parameter. Someone reading quickly could think `it` refers to the sheet or to something implicit. Renaming it to `clickedView` says what is passed along. Behaviour does not change: the same object still reaches `CountrySelectedCallback`. The reset of `otpVerified` and the `edOTP` text, and the `show` and `setOnCancel` calls, stay as they are.

I'm doing the same in the other callback objects for consistency: `tick` in `PositiveTick` and `RemainingSeconds`, `error` in `ErrorPrinter`, `emitter` in `GeoCodeSubscriber`, and `isValid` in `CallValidateOtpIgnored`. `CountdownFormatter` also has swapped `hours_str`/`seconds_str` names and dead seconds variables in its hour branch, so I'm tidying that too. Its output must stay the same, so a test should pin down that 125 gives "02:05". Renaming an override parameter only affects Kotlin named-argument calls, and those are probably not used here.